The preview provider prepares reactor processors with a bare literal `1` for the reactor mode. The import provider keeps the same value in a private constant. The two can drift apart without anyone noticing. I want both paths to use one source for the mode. Small readability nits nearby should be tidied too.

Right now `ConcurrentReactorImportProvider` declares `REACTOR_MODE = 1` as private static final. `ReactionEnumerationPreviewProvider.createProcessor` calls `reactorPool.prepareWith(reactor, ..., 1)` with its own literal `1` and stores the result in a temporary before returning it. If someone changes the mode in the import provider, the preview keeps building processors in the old mode. The preview is then no longer a faithful preview of the import.

The least invasive fix is to make `REACTOR_MODE` package-private and reference it from the preview provider. Both classes are probably in the same package. I don't want to add a new shared holder class for a single int. I'm also cleaning up a few nearby things. There is a double space in `next =  Arrays.asList(...)` and redundant parentheses around `reactor.get()`. `ReactionAnalysisCalculator` has a `sort` helper that doesn't sort anything, so I'm renaming it to `asIterable`, which keeps the original order. None of this changes behaviour. Because the value stays 1, a check only needs to confirm that preview and import produce processors with identical settings.